The page layout lookup in the stock pager activity has a stray "2" in its method name, while its own log messages call it getPageLayout(). The name should match what the code and logs describe, so that callers and anyone reading the logs see one consistent name for the lookup.

In StockPagerActivity, createPage works out the page index with getPageIndex, asks getPageLayout2 for a layout resource id, and inflates that id. Inside getPageLayout2 the default is R.layout.cbp_pane_ld2, and it logs group_type and idx under the label "getPageLayout()". So the method name disagrees with the name in its own log output, and the trailing "2" suggests a second variant that does not exist. My guess is that it was copied from the layout name cbp_pane_ld2.

The fix is a plain rename to getPageLayout, plus updating the one call site in createPage. I keep the log strings as they are, since they already say getPageLayout(). The method is public, so I still need to search the project for other callers of getPageLayout2. I also need to check whether a superclass or interface already declares getPageLayout(int). If one does, the rename turns this into an override and changes dispatch, which I have to confirm is intended. Behaviour should not change, so the check is that createPage still inflates the same resource for each index.